The route tests for the applet, web, PDF and placeholder pages each walk the whole start chain into MainActivity before opening their route. Main is not what these tests check. Getting there adds cost and ties them to the main screen, when all they need is a started app to open a route from. Each test should start the app and open its route straight from the launched activity.

Right now appletPageLoadsTheLink calls startToMain() and keeps a MainActivity, and only uses it as the source activity for openRoute to "/web/main/applet". Its assertions are on the applet page alone: the URL the webView last loaded, the toolbar title, and the fl_applet_more view. Nothing depends on main. I will call launch() from StartChainTestBase and pass that Activity to openRoute. The MainActivity import then goes, since nothing else in the file uses it. WebPageTest, PdfViewerTest and PlaceHolderPageTest get the same change.

The thing to confirm is that launch() leaves ARouter ready to navigate. ProvidersTest shows that each test has its own Application and that the router has to be set up again per test, the way BaseApplication does it. So openRoute from the launched activity probably relies on the app's own init during launch. I still need to check that before trusting it. The assertions stay exactly as they are, so the test keeps pinning down the loaded URL, the title "企业微尽调" and the more button.